Reading back the queued Vodafone messages from the backup file leaves the file streams open. A full read always ends with an end-of-stream exception, so the close calls are never reached. Every restore leaks a file handle, which over time exhausts descriptors and can keep the backup file locked. The streams should always be closed.

Right now, when the backup file exists, the code opens a FileInputStream and an ObjectInputStream on VODAFONE_QUEQUE_BACKUP_FILE. It loops on readObject, casting each object to ThingMessage and adding it to toReturn, then calls ois.close() and fis.close(). The comment already says ObjectInputStream signals the end with EOFException, so a normal full read jumps to the outer catch (which also deletes the file) and skips both close calls. The leak therefore happens on every successful restore, not just on errors. On some platforms the open handle may also get in the way of that delete.

I'll wrap both streams in a try-with-resources around the read loop. They then close in reverse order on any exit, including the EOFException, before control reaches the outer catch. I prefer this to a finally block with null checks because it is shorter and avoids the case where the ObjectInputStream constructor throws on a bad header and the FileInputStream stays open. The loop, the per-object cast handling and the errors flag keep their current behaviour. I'll update the comment to say the streams get closed. A test should write a few messages, restore them, and check that all are returned and the file handle is released, for example that the file can be deleted or reopened for writing afterwards.